In the about page layout, several local variables have names that hide what they hold. The two values that pick the first panel's image width are called "dividers" even though they are image widths. The settings panel's font lookup goes through throwaway names like context1 and fonts1. Rename these so the layout code reads clearly, with no change to measured sizes or fonts.

In the first panel layout, mobileDivider and tabletDivider are 75 and 92 scaled by screenMetrics.density. The code picks the tablet value when layoutWidth is above 599 times density and calls the result imageWidth. Nothing here divides anything, so "divider" misleads whoever reads the nearby example comment about the image being 225 at density 3. I'll call them phoneImageWidth and tabletImageWidth so the ternary reads as a choice between two image sizes. The constants, the comparison and the strict "greater than" stay exactly as they are.

In the settings panel setup, context1 exists only to be passed to FontHolder.get, and fonts1 only to read regular and bold. I'll inline the context call and name the holder panelFonts. regularFont and boldFont and the loops over SettingsIds keep their names and behaviour, so nothing further down needs to change. The numbered suffixes suggest similar names elsewhere in the class, which probably deserve a look, but I'll keep this edit to these spots. Since nothing in behaviour changes, any existing layout or measurement test should still pass. If there is one, the thing worth pinning is that imageWidth still switches exactly above the 599dp threshold.